The longest-path helper names its node parameter `n2` in both the public entry method and the private recursive helper. The name says nothing about the node's role, and the javadoc and the worked example in the comments repeat it. The names should say what each node is: the starting node on the public method, and the node being processed in the recursion. Readers should not have to work this out from the body.

`longestPath` takes a node and a graph. It resets the static `nodesForPathAlgo` map, calls `getPathLength`, and returns the map. `getPathLength` walks the predecessors of the node it is given, bumps each one's counter and recurses. Both methods call that node `n2`. Even in `longestPath` it is unclear: the javadoc calls it the "Entry id", yet the parameter name gives no hint of that. In `getPathLength` it means something else, the node whose predecessors are being handled at this level of recursion. I'll call it `entry` in `longestPath` and `current` in `getPathLength`. I'm not using one name for both, because the node in the recursive helper is only the entry on the first call.

This is only a rename. Behaviour, signatures and the shared static map all stay the same. Parameter names don't affect callers in Java, so probably nothing outside this class needs to change. Still, I should check for any reflection or documentation that names the parameter. The `@param` tags need to change to match. So does the inline example "a->b->d, a->c->d and n2 = d", which should now say `entry = d`, since the example describes the starting node. Existing tests should pass unchanged. A quick check on that diamond graph, confirming b and c get 1 and a gets 2, would show the logic is untouched.